The onboarding screens no longer compile against the current Fiori text field API. It has renamed its parameters: the content holder now takes a label and an error message, and the field itself takes an error flag and a styles argument. The basic authentication screen, and the other onboarding input screens, need to build again. The fields must keep the same labels, placeholders, error display and styling as before.

Today BasicAuthenticationScreen builds its user name field and its FioriPasswordTextField with FioriTextFieldContent using `title`, `placeholder` and `stateMessage`. It passes `errorState` as a boolean and `textFieldStyles = onboardingInputFieldStyles()`. The component library has moved to `label`, `errorMessage`, `isError` and `styles`, so these call sites break. Nothing in the screen's behaviour needs to change. The user name field should still show `state.errorState.value` as its message and flag an error when that string is not blank. The password field should still carry only a label and a placeholder. Keyboard options, the key-event modifier and the confirm action all stay as they are. I will rename arguments one for one instead of wrapping the new API in a local adapter, because every onboarding screen calls the component directly and a shim would only hide the mismatch.

The same rename is needed elsewhere. EmailInputSection uses the same old names. The passcode input field's content still uses `supportingText` for its error branches and should use `errorMessage`. There are probably more callers to sweep. A test should check that a non-blank error in the basic auth screen still shows the message and marks the field as in error, and that a blank one shows neither.